The immersive game detail page breaks when the backend sends an empty or malformed background colour for a game. The page should still open and show its details, falling back to a sensible default colour. Separately, when the detail screen finds no active download record in its first branch, it always resets the button to the plain download label, even if the download manager knows the game is finished, paused or waiting. The button should reflect the real download state so users see install, resume or waiting where appropriate.

In the detail binding, `backgroundColor` goes straight into `Color.parseColor` in three places: the bottom background, the scroll view background and the gradient for `rl_gd_bottom`. `parseColor` throws on an empty or unparseable string, so one bad value from the server stops the whole bind and the page never reaches the download button. I want to parse the colour once into a local `bgColor`, catch the failure and fall back to `Color.BLACK`. Then all three uses share the same value. I prefer this to adding a null or empty check, because any malformed string would still throw, and the page's white text probably reads fine on black. The transparent end of the gradient is a constant, so it can keep its own parse.

In the else branch of the download-status logic, the code currently forces `setDownloadStatus(0)` and the `downloadVideo` label without checking. Instead I want to ask `GameInfoManager.validateStatus` for the real status and update the label in its callback. Status 4 shows install, 3 shows resume, 1 shows waiting, and any other value except 2 falls back to the reset and download label. I leave 2 alone because it is probably the in-progress state, and some other part of the view probably sets that label. The callback may run asynchronously, so a test has to idle the main looper before it asserts.

The test should put an empty `backgroundColor` into the stubbed detail for game 1, open the detail activity, wait until `mGameInfoDetail` is set, idle the looper, and check that the button reads `downloadVideo`. It must restore the original colour afterwards so other tests are not affected.